On the Sparrow monitor screen, tapping a monitoring tile that has no data entry crashes the app with an IndexOutOfBoundsException. This happens when the list holds fewer entries than there are tiles. Such taps should do nothing, and tiles that do have data should keep working as they do now.

In onClick, each tile reads monitoringdatas at a fixed index, so a tile whose index is past the end of the list throws. The tiles are held in rls. The list is filled in order, so the missing entries are always the trailing ones, from monitoringdatas.size() up to rls.length. The simplest fix is to check at the top of onClick whether v is one of those trailing tiles and return early. That keeps the switch and its per-tile index mapping untouched. The mapping is irregular: heart uses list index 2 with the IntentWebview argument 7, and ECG uses index 5 with 0. Guarding inside every case would repeat the same bound check many times. I'll also update the comment so it says these taps are ignored instead of saying they throw.

Some edge cases need care. If the list is empty, every tile is ignored, and if it is full the loop does nothing. tv_back is probably not in rls, so back still works. I should check that rls is in the same index order the cases use. A test should give a short list, tap a tile beyond it and see no crash, then tap one inside it and see the webview open with the expected argument.